The terms and privacy screen's network call is written against types and methods with unclear names (`b_2`, `d_2`, `l`, and a method called `a` used for everything). That makes the request and its callbacks hard to read and maintain, and they don't line up with the Retrofit API the app uses. The screen should use the standard Retrofit call, callback and response types. Loading and error handling should behave exactly as before.

Right now the screen calls `getPrivacyPage(requestType)` on the API service. It passes an anonymous `d_2` to a method `a`, and that callback overrides two methods that are also both named `a`. They differ only in their second parameter: an `l` for a response, a `Throwable` for a failure. The body is read with `response.a()`. Nothing there says which method is success and which is failure. The fix is to make the imports `retrofit2.Call`, `Callback` and `Response`. Then the call uses `enqueue`, the two handlers become `onResponse` and `onFailure`, and the body is read with `body()`.

The service interface is being moved to the same Retrofit types, and this request probably becomes `getPrivacyTnC`, so the call here has to use that name. The other activities that make these calls (feedback, video listing, article listing) get the same treatment in the same pass. Otherwise the build breaks.

I'm keeping the logic inside the callbacks untouched. The progress dialog is still hidden in both paths. A null `termsModel` still opens the error page. The response code is still compared as the string "404": a match opens the error page, and any other code renders `pageInfo`.

A test should pin those branches down:
- a null body opens the error page
- a "404" code opens the error page
- any other code renders `pageInfo`
- a failure still dismisses the dialog